When a screen shows a short tip (a plain, success or failure message) and then shows another tip within about a second, the first tip never goes away. The delayed auto-hide closes the newer tip early and leaves the older one stuck on screen. On the feedback page, for example, tapping submit twice with an empty field leaves a warning that does not close. Also, showing a loading dialog while one is already visible leaves the earlier one open. Every tip should close on its own after its delay, and only one loading dialog should be visible at a time.

Today showTip, showSuccessTip and showFailTip each build a QMUITipDialog, store it in the tipDialog field, show it, and post this::dismissTipDialog to hideView with a 1000 ms delay. dismissTipDialog reads the tipDialog field when it runs, not when it is scheduled. If a second tip is shown inside that window, the field already points to the new dialog. The first callback then closes the new tip early, and the old dialog is no longer referenced by anything, so it stays open. The existing comment even says this. showLoadingDialog has a similar problem: it sets loadingDialog to null and creates a new one without closing the old one.

I'll have dismissTipDialog take the dialog as a parameter. Each show method will capture the dialog it just created in a local and post a lambda that dismisses that exact instance. I won't try cancelling the earlier pending callback or closing the previous tip when a new one appears. That would need a Runnable kept per view, and it would still cut the old tip short. Capturing the instance keeps each tip's life to its own 1000 ms. The isShowing check stays, so a dialog that was already closed is skipped. For the loading dialog, calling dismissLoadingDialog before building a new one is enough. I'm assuming that method already does a null and isShowing check, which still needs a look.

The test should show the empty-field tip twice in quick succession on the feedback page. It should then idle the main looper for one second and assert that none of the dialogs ShadowDialog reports as shown is still showing. With the old code, the first tip would fail that check.